In the station release screen, the confirmation shown before publishing a post names the wrong account as publisher. The release-notes link also does not open correctly. The confirmation should show the account the user last logged in with, and the release-notes link should open properly.

When the user confirms publishing, StationReleaseActivity builds a PublishConfirmDialog. It passes AppPrefs.getAccount(mContext) together with the stored "usrname" to setPublisher. The dialog renders "发布人：name（account）", so whatever account string we hand it shows up verbatim. The account we need is the one the user last logged in with, so I switch that call to AppPrefs.getLastLoginAccount. The dialog's null check only covers the name; a null account would print literally, so I should still check what getLastLoginAccount returns for a fresh install.

The tv_release_notice handler passes a relative path, "/wap/parttimJob/toReleaseNotesPage.do", to PhoneUtils.openWebPage. I'm moving it to PhoneUtils.openUrl, which is probably the helper that handles site-relative paths. I still need to look at both helpers to confirm that. A test should check that the publisher line contains the last-login account and that tapping the notice opens the release-notes page.